The metadata API carries accessors that nothing relies on: version, column-name case sensitivity, single codelist lookup, meta-key sets, and a raw copy of the table's key/value pairs. They enlarge the interfaces every implementation must satisfy and hold state for no consumer. Trim the surface to what is actually used.

IMetadataLibrary currently requires getVersion, isColumnNameCaseSensitive, getCodelist and getMetaKeys alongside the lookups callers really use. DefineMetadataLibrary implements them, even keeping a version field filled from the MetaDataVersion OID, and its inner table class exposes its own getMetaKeys. In DataTableMeta, getMetaTable hands out a clone of the metaTable pairs, and getColumnCount is marked as an override of IDataTableMeta. I intend to remove these members from the interface and the implementations and drop the now-unused version field and imports. Deprecating them first is the alternative, but keeping them only pins every implementer to dead contract. getMetaValue, getCodelists and getDataTable remain, so callers can still get codelists and meta values.

Dropping @Override on getColumnCount probably means IDataTableMeta loses that method too, which I still need to check. I also need to check every caller and any other implementations of these interfaces across the project. Tests should confirm that everything compiles and that getMetaValue and the codelist and table lookups keep returning the same results.